The previews for the appointment-cancelled banner no longer build. They still pass argument names and a "cancelled by patient" switch that the banner and the cancellation models do not take anymore. As a result, the preview set fails to compile and designers cannot check the banner. The previews need to match the banner's current parameters and the current cancellation model, and they should keep covering two cases: the banner with a cancellation reason and the banner without one.

Each preview lambda calls AppointmentCancelledBanner with loadable and cancelledByPatient, and the first two also pass text. Each one builds the AppointmentCancellation with cancelledBy. The banner itself now takes loadableAppointmentCancellation, a modifier, an optional cancellationReason that defaults to null, and expansion state. It has no flag for who cancelled. Its header is built from user.fullName and cancelledAt, so the model field is user, not cancelledBy. The previews drifted out of step with these renames, and that is why they stop compiling.

I could bring back a cancelledByPatient parameter on the banner so the second preview still means something. That would add an input the banner has no use for, since its rendering does not branch on who cancelled. Instead I update the previews to the real names and drop the flag. That leaves lambda2 identical to lambda1. I keep it rather than delete it, because other code may refer to these singletons by name, and I reword its comment so it no longer claims to show a variant. lambda3 keeps omitting the reason, so the default applies. Because the expandable content is keyed on cancellationReason being non-null, that preview should show a banner with nothing to expand.

The same kind of drift affects the host summary previews and the summary info previews, which use stale Appointment and cancellation field names. They need the same treatment. The banner's loadable parameter is also becoming nullable, which these Success values still satisfy. A check should confirm that the previews compile, and that lambda3 renders without an expandable reason section while lambda1 has one.